The dialog confirm handler in app.schedule.ui is written against types and helpers with unclear short names: its callback type, its state holder, a null-check helper and its return constant. The class does not read as ordinary Kotlin/Compose code, and it is hard to follow or build against the standard Kotlin runtime and Compose libraries. It should use the standard function, state, null-check and Unit types. Behaviour must stay the same: confirming either the exit dialog or the logout dialog hides the dialog first, then runs the callback.

BackAction is a zero-argument callback. It holds a selector $i, a confirm callback and a dialog-visibility state. When invoked, it null-checks both captured values under names that depend on the branch: "$onNavigateBack" and "$showExitDialog$delegate" when $i is 0, and "$onLogoutClick" and "$showLogoutDialog$delegate" for every other value. It then sets the state to false, calls the callback and returns a unit constant. The problem is not the logic. The interface e9.a_2 with method e(), the state type y0_2, the checker f9.i_2.f and the return value r8.p_2.a are unclear names where Function0.invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE are plainly meant.

I will swap each one for its standard counterpart and keep the control flow as it is. One detail needs care: the old checker takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to be reordered, or the parameter names land in the wrong slot. The ordering of setValue(false) before onConfirm.invoke() must also stay, because the existing comment relies on the dialog already being closed when the callback runs. I am not adding a separate handler per dialog, although the two branches are almost identical. Keeping the $i switch preserves the constructor shape that callers probably depend on.

The same migration has to happen across the sibling handlers that share these types, such as StateToggleAction, ActionHandler and ViewModelAction. Otherwise callers that pass BackAction as a Function0 alongside them will not line up. A test should build a BackAction with a recording Function0 and a MutableState set to true. It should check that, for $i 0 and for another value, the state is false when the callback runs, the callback runs exactly once, and invoke returns Unit.INSTANCE. It should also check that a null callback or null state fails with the branch-specific parameter name.